The MQTT connection service reads its username, password and server URI from one blank settings key, so all three come back as the same value and the client cannot reach or log in to the broker. Each value needs its own stored setting.

When the service builds its connect options, it calls a_2.i("") for the user name and the password. It makes the same call again for the server URI passed to MqttClientWrapper. Because the key is empty, all three lookups read one entry. At best the broker gets identical strings for URI and credentials, and at worst it gets blanks. a_2.i is probably the same stored-preferences helper that SubscribeListener uses through a_2.p(), but I still need to check which a_2 this file imports. I could hard-code the values instead, but that would tie the build to one broker. So I give each lookup a distinct key: mqtt_username, mqtt_password and mqtt_server_uri.

The code that writes these settings has to use exactly those keys, and I still need to find where that happens. I also need to see what a_2.i returns for a missing key. If it returns null, the toCharArray call on the password fails before the connection is ever attempted. A test should store distinct values under the three keys. It should then check that connectOptions carries the stored user name and password and that the client is built with the stored URI.